Combining two different slabs into a double slab behaves differently in creative mode. A survival player uses up one slab from the held stack, which is correct. A creative player should be able to make the same double slab with the same textures, but the held stack should not shrink, matching how vanilla placement treats creative players. Right now the creative case is either handled wrongly or not tested at all. The combine has to work and leave the stack unchanged in both game modes.

The combine test clicks a stone bottom slab's open UP face while holding oak slabs. It checks that the world ends up with the double slab, that the textures pair stone bottom with oak top, and that the oak stack is left at 3. Only survival is exercised. The click path probably shrinks the held stack whenever it builds the double slab, without checking the player's abilities. A creative player would then lose an item, or the shrink logic might even refuse the click. I want the shrink to be skipped when instabuild (field_75098_d on field_71075_bZ) is set, the way vanilla block items do it. I do not want a separate creative branch that could build the double slab differently.

To pin this down, the test keeps the survival click, then switches the player to creative and clicks again on the stone bottom slab. That second click must also succeed. The final assertions stay the same: double-slab state, the same stone and oak texture pair, and a stack of 3. So the creative click builds an identical double slab and consumes nothing.

The dig-speed helper also needs a look. It currently asks whatever block state(type, …) returns for its dig progress. For BOTTOM or TOP that is probably not the double-slab block, so the test may not be measuring the code I care about. I will call func_180647_a on CrynessDoubleSlabs.DOUBLE_SLAB directly and pass it the per-type state. Then every entry is computed by the double-slab block itself. I also want to shorten one quad-layout comment slightly while I am in the file.